On the future purchase screen, anything typed into the search box before the list finishes loading is lost. The list shows every entry even though the box still holds text. Also, when the service returns a response with too few "~" fields, the screen fails instead of showing an empty list. Typed search text should apply once the data arrives, and short responses should be handled without crashing.

Today the text-change handler calls custAdaFuturePurchase.filter inside a try block. Before the adapter exists, that call throws and the catch only re-enables the list and the search box, so the text is dropped. Later the delayed runnable builds a new CustAdaFuturePurchase from FutList and sets it on FutureList, showing the unfiltered list. The simplest fix is to check editsearch right after setAdapter. If it has text, I apply the same lower-cased filter using Locale.getDefault(). I'll also update the comment so it says the text is applied once the adapter is created. I'm leaving the try/catch as it is.

Separately, the response is split on "~" with limit -1. The comment says at least six fields are needed, but the code indexes Ressplit[2] and probably field 5 with no check, which throws on a short response. When Ressplit.length is under 6, I'll call jsonParsing("") and return, which should give an empty list. Whether jsonParsing handles an empty string cleanly still needs a look. Tests should cover typing before the load finishes and a response with fewer than six fields.